When a song fails to play, the error path does not record it. It seeks the player instead of saving a metering log, so failed plays never reach metering. The playback listener has also drifted from the helpers it calls. The track-end, error and transition handlers and the API-error helper no longer take the arguments or have the forms it expects. A failed SONG should save a metering log with play status -1 and its played time coerced to 0. The listener should build and dispatch every callback correctly again.

Today `onError` passes `TrackPlayErrorLambda(track, manager, null)` straight in as the coroutine block. `onPlayingChanged` does the same with `TrackTransitionHandler(..., null)`, and track end with `MeteringTrackEndHandler(..., this, null)`. The error lambda's body checks `track.meta.type` and then calls `player.seekTo(-1, 0)` on the repository. That is the bug: it moves the player and records nothing. I am changing it to check `track.metadata.trackType` and call `meteringLogLocalDataSource.saveMeteringLog(-1, (-1L).coerceAtLeast(0L))`. Only SONG is handled, and other types still do nothing.

The error lambda now takes only the track and the player manager, and it exposes a plain `suspend operator fun invoke()`. That does not fit `launch`'s `suspend CoroutineScope.() -> Unit` block. So rather than coercing it into a block type, I call it inside a regular coroutine lambda: `{ TrackPlayErrorLambda(track, manager).invoke() }`. Transition handling becomes a plain suspend function, so it is called the same way. The track-end handler just drops its trailing null. `getApiError` has become an extension, so `onPlayerError` calls it on the nullable `ApiException` cast, and a non-ApiException cause is still passed as null. I am also dropping `private` on `manager`, probably because the handlers or related code now reach the manager through the listener. That is worth confirming, and the other call sites of these helpers still need a look.

A test should pin down a few things. An `onError` for a SONG track should save exactly one metering log with status -1 and played time 0, and should not seek the player. A non-SONG track should save nothing. `onPlayerError` with a non-ApiException cause should still produce an API error from null.